The game tests drive the menus, the name entry and the exit path. They never check what happens when the buggy fires. That means the rules at the heart of play could break without any test failing. Those rules are: a horizontal shot clears an obstacle on the road and earns points, and a vertical shot brings down the balloon. I want a test that fires at a tree and at an atomic barrel on a prepared road, then shoots at the balloon. It should confirm what each obstacle turns into, how the score rises, and when the balloon is or is not hit.

The test class already boots the emulator, gets the game's displayable as `d` and drives it through the display. I can reach the pieces directly: `Displayable.score`, the shared `Displayable.enemy` balloon, `d.buggy`, and the `Fire` shots. To isolate obstacle hits I'll build my own `Scroll` over "/elements.png". Each cell is 32 wide and the ids are 0, `ELE_TREE`, `ELE_ATOMIC`, 0, 0, so a tree spans x 32–63 and the atomic barrel spans 64–95. The scroll is never moved, so `getID(40)` and `getID(72)` land inside those cells.

The first shot sits at 32+20 at `BUGGY_Y`+5, with the buggy as its listener. It should report `hitObstacle` true, the tree cell should become `ELE_GROUND1`, and the score should rise by 5. The second shot, at 64+20, should turn the barrel into `ELE_HOLE`. The score should then stand 15 above the recorded start. Both checks measure against a score read at the start, so earlier tests can't shift the numbers.

For the balloon I place the enemy at x 60 on `BALLOON_Y` and make it visible, then fire a vertical shot. At 60+2 the shot is inside the sprite's frame but outside its collision box, so `hit` must be false. That edge case stops someone widening the box to the whole image. At 60+20 the hit must land and the shot must go invisible. After `explode()`, the score should stand 65 above where the test began and the balloon should be hidden.

I need `assertFalse` and the `Scroll` import; nothing else in this class changes. The expected ids and totals depend on game code. If the run disagrees, I'll read the `Fire` and `Enemy` scoring before touching the numbers.